On the bind-phone screen, when the phone and captcha lengths are valid, the "send code" button always turns blue, even when it has been made unclickable (probably during a countdown after a code is sent). The colour should show whether the button can actually be tapped, so users are not misled.

The validation branch in BindPhoneAy enables bind_send_code when verifyLength is 4 and telLength is 11. In that branch it unconditionally sets the text colour to #12B8F6. The send button's clickable state is probably toggled elsewhere, perhaps by a resend timer. Any input change that re-runs this check therefore repaints the button blue even when it is not clickable. That makes an inert button look active.

I'll keep isEnabled as it is and make only the colour depend on isClickable: #12B8F6 when clickable, #D7D7D7 otherwise. The failing-length branch stays on #D1D1D1 and disabled. I won't touch isClickable here, because whatever owns the countdown should stay in charge of it. I still need to check that the code restoring clickability also restores the blue colour. A test should cover valid lengths with the button unclickable (grey), valid lengths with it clickable (blue), and invalid lengths (disabled, #D1D1D1).